In MySwitchButton, two float fields hold the last touch coordinates from onTouchEvent, yet they are named mWidth and mHeight. Anyone reading onDraw sees "mWidth" clamped between getHeight()/2 and getWidth()-getHeight()/2 and passed as a circle's x centre. That looks like a mix-up between the view's size and the finger position, and it makes the drag logic hard to follow and easy to break. Please give these fields names that say what they hold. Drawing and toggle behaviour must stay exactly as they are now.

Today onTouchEvent writes event.getX() into mWidth and event.getY() into mHeight on ACTION_DOWN, ACTION_MOVE and ACTION_UP. On DOWN it also copies the x value into mfPos as the starting point. onDraw then uses mWidth as the knob's x centre while isTouching is true. In both the open and closed branches it first clamps the value to the range from getHeight()/2 to getWidth()-getHeight()/2. The MOVE and UP handlers compare mWidth with mfPos to tell a drag from a tap, using a 5 px threshold. MOVE also compares it with getWidth()/2 to decide which half the finger is over. The field names claim these values are dimensions. The nearby comment "画笔当前的位置" ("current position of the pen") on mWidth already says it is a position.

The trouble is only in the names. Expressions such as mWidth > getWidth()-getHeight()/2 read as if the view's width were being compared with itself. mHeight is written in all three touch cases but never read in any of the code I'm changing, which makes it look even more like a size. A future edit could easily mistake these fields for cached measurements. Someone might set them in onSizeChanged, or swap in getWidth() and silently break dragging.

I'll rename mWidth to mTouchX and mHeight to mTouchY. I'll keep the field types and the existing comment, and mfPos stays as it is. I thought about dropping mHeight altogether, since none of these reads use it. Keeping it as mTouchY changes nothing about behaviour. It also saves me from checking that no other member of the class reads it, and I still need to confirm that. Holding the y coordinate under an honest name is harmless. Another option was to leave the names and only improve comments, but the comment on the field is already correct and the confusion still comes through at every use site. So the rename is the real fix.

Every reference has to change together: the DOWN, MOVE and UP assignments, the clamping in both onDraw branches, the drawCircle calls, and the 5 px and half-width comparisons. The two fields are private, so nothing outside the class can depend on them. I still need to search the rest of the file for any leftover use of mWidth or mHeight, such as in onMeasure or a setter. Code that names the view's real size there would be a separate matter and must not be pulled into this rename.

The odd edge cases stay exactly as they are, because the arithmetic is untouched. The clamp writes back into the touch field, so the stored x is changed inside onDraw. Integer division in getHeight()/2 and in the radius (getHeight()-10)/2-1 is unchanged. UP still treats a move of exactly 5 px as neither a tap nor a drag, since the tap test is a strict < 5 and the drag test in MOVE is a strict > 5. I won't change any of these here. This is purely a naming change.

A test should pin down behaviour before and after the rename. A DOWN and UP at the same x must toggle open. A DOWN at a small x followed by a MOVE more than 5 px past getWidth()/2 and then an UP must leave the switch open without flipping it again. While isTouching is true, the knob must be drawn with its centre clamped between getHeight()/2 and getWidth()-getHeight()/2.